The project's own circle-crop transformation doesn't plug into Coil. It depends on an unclear size type and a config helper rather than Coil's Transformation contract, so image requests still use Coil's built-in circle crop. I want our transformation to work as a real Coil transformation so callers can use it in image requests instead, with unchanged crop behaviour and cache key.

Right now CircleCropTransformation implements a Transformation whose transform takes a size of type ConnectionStatus. It exposes its cache key through an overridden key() backed by a private cacheKey, and it picks the output bitmap config through a safeConfig extension. Those names are unclear and don't line up with Coil's interface. So the class can't be handed to an ImageRequest, and the caller that builds requests imports coil.transform.CircleCropTransformation instead. I'll make it implement coil.transform.Transformation. That means cacheKey becomes the overridden val, key() stays as a plain function returning the same value, and transform takes coil.size.Size. For the config I'll use input.config with an ARGB_8888 fallback, because the config can be null and createBitmap needs a concrete one.

Adapting our class keeps our documented behaviour, which replacing it wholesale with Coil's version would not. Every instance shares one cache key, and the output is a square on the shorter edge. The calling file has to switch its import to transform.CircleCropTransformation, and other users of the old interface probably need a look. A test should pin down that a 300x200 input yields a 200x200 bitmap, that two instances report equal cacheKey values, and that an input with a null config still produces an ARGB_8888 output.